The license upgrade screen no longer builds against our current shared code. It still depends on the old common density helper, the old IAB string utility for turning a billing period and price into text, and an older fluent title bar configuration API. All of these have moved or been renamed. The screen should compile and behave as before. The title bar should keep its white, flat look, its primary-coloured buttons, the forced overflow in view mode and a back button that closes the screen. The claim text should still show the recommended subscription's price per period.

Right now LicenseUpgradeActivity imports DensityUtils from the common util package and IabStringUtil from the license UI utils. It configures its TitleBar through setForceOverflow, setTitleButtonColorResId and showBackButton, and finishes the chain with apply(). When a recommended SKU exists, it builds mClaimTextView's text by passing the billing period and display price to IabStringUtil.convertToPriceEachPeriod inside text_claim_subscription_with_price. The other callers, such as IabItemAdapter and the demo upgrade activity, are moving to billing.BillingPeriodFormatter and app.service.DensityUtils. The title bar's builder now uses setOverflowEnabled, setButtonColor and setLeftButton, with build() at the end. This activity has to follow, or the module breaks.

The change is mostly mechanical, so I keep the arguments exactly as they are: the same TitleMode.View with true, the same R.color.iab_color_primary, the same finish() lambda, and the same context, period and display price for the formatter. I am not adding compatibility shims around the old names. The rest of the code is converging on the new ones, and keeping both would only spread the split further. The point that needs care is the formatter. The old code had separate "each period" and "per period" conversions, and now both map to the same three-argument formatPeriod. I still need to check that its output reads correctly inside the claim sentence and has not changed wording that translators depend on. I also need to confirm that setButtonColor accepts a colour resource id rather than a colour int, because the old method name said "ResId" and the new one does not.

For tests, I would check three things. The claim text for a recommended SKU contains the formatted price with its period. The title bar shows the back button, and tapping it finishes the activity. The overflow menu is still forced in view mode, and the buttons are tinted with the primary colour.